The overview search's remote results presenter no longer builds now that it is being wired into the rewritten overview search as a list plug-in. The nested search view states it depends on have been renamed, and query results are no longer a generic type. It needs to compile against these types while behaving as before: errors still become a reported error result, and successful loads stay silent.

RemoteSearchPresenter imports RemoteSearchViewState.LoadingViewState and treats QueryResult as generic. That shows in the generic Throwable.toErrorQueryResult and in notifyListenerOfResult taking QueryResult<*>. The rewritten search's plug-in registration uses OverviewRemoteSearchLoadingViewState and OverviewRemoteSearchTransactionViewState, and the remote source's loadTransactions already returns a plain QueryResult. I could rename every use of LoadingViewState in the file. Instead I import the new class under the old name, as the transaction view holder does, so the rest of the presenter stays untouched. Then I drop the type parameter from toErrorQueryResult and from the listener helper.

With QueryResult no longer generic, observeQueryResult's type argument probably can't be inferred in searchTransactions, so I pass Any explicitly. The when in notifyListenerOfResult only matches ErrorResult. I add an explicit else that does nothing, probably so the compiler accepts the when as exhaustive. This also states the rule plainly: only errors produce a message. The presenter factory on the Java side also has to import the presenter from its new package. A test should pin down three things. A failed load is turned into an ErrorResult and emits its errorResultMessage. A successful result emits no message. A failed page load does not end the stream.